The admin client's API call statistics are kept in a plain map that is read and written from many request threads at once. Under concurrent traffic, counts for controller methods can be lost, duplicated or corrupted. Because the counter is created with a check-then-put step, two threads can race on it. The per-method statistics should stay correct and consistent when requests run in parallel.

Right now DynamicAdvice keeps apiCountMap as a HashMap. In calculatedApiCount, for methods on classes marked @Controller or @RestController, it calls get, and if that returns null it builds a new ApiCount and puts it. Advice runs on every request thread, so this has two faults. HashMap is not safe for concurrent writes. And the get-then-put sequence can let two threads each create their own ApiCount for the same method, so one thread's tallies land in an object that gets overwritten. Wrapping the map with Collections.synchronizedMap would still leave that sequence non-atomic. So I'm switching to ConcurrentHashMap and using computeIfAbsent, which creates the ApiCount at most once per key and hands every thread the same instance.

Method keys are never null, so the ConcurrentHashMap ban on null keys is no problem here. Updates inside ApiCount itself still need a look: it probably relies on atomic fields, but I should confirm that. A test should fire many concurrent calls at one controller method and check that exactly one ApiCount exists and that its totals match the number of calls.